RingtoneFragment overrides lifecycle hooks under unclear single-letter names (d, s, p), so it is hard to see which lifecycle step does what. That includes where the media player gets released. The fragment should use the standard Fragment lifecycle names, consistent with the other fragments, and its playback helper should be reachable from elsewhere in its package.

Right now RingtoneFragment overrides d(Bundle), s() and p(), and each one calls super. p() also releases the player when it is not null. Going by what each method does, they match onCreate, onDetach and onDestroyView. The sibling fragments (ImageDetailFragment, PackageFragment, DiscoverFragment) are moving the same way: from b()/c()/d()/k() to setArguments, getActivity, getResources and getView, and from d/s/e/a to onCreate, onDetach, onActivityCreated and onCreateView. I'll rename only the overrides and keep each super call and every body as it is, so the player cleanup stays in onDestroyView.

I'm also dropping private from playFile(File) so it has package visibility. A helper class in the same package, probably a click or list listener, can then call it. Which caller actually needs this still needs a look. A test should confirm that onDestroyView releases a non-null player without failing when there is none. It should also confirm that playFile still enables the bottom button before it opens the file.